When the contact-selection screen for export comes back after being stopped and restarted, it lists contacts with a phone more than once. It should still show each such contact exactly once, ticked. Today the test only checks a fresh screen, so the duplication goes unnoticed.

The Display activity fills its contact list in fetchContacts. That list is probably filled through the activity's contact_list field. When fetchContacts runs again on restart, the rows are appended to what is already there. The count doubles, and the adapter's backing list changes while the adapter is on screen. The fix in Display is to build a local ArrayList and hand it over to the field whole at the end. I prefer that to clearing the field first, because clearing would still mutate a list an adapter may be showing.

The test has to drive the lifecycle itself. The start helper only creates the screen. So I build the activity with Robolectric.buildActivity, using an Intent that carries the "flag" extra "selected contact", and call setup. Then I settle, run pause, stop, restart and resume, and settle again before taking the activity. After that the existing assertions should still hold: exactly 2 rows, one for each contact with a phone, and each one ticked.